Several Robolectric job tests each repeat the same measure-and-layout boilerplate before reading RecyclerView rows: an exact 1000-wide, 5000-tall pass. The copies can drift apart and clutter the tests. There should be one shared way to lay out a list, used everywhere.

In AddAccountJobsTest, tap() scrolls to a position and then measures the RecyclerView with exact MeasureSpecs of 1000 by 5000. It lays it out at 0,0,1000,5000 so findViewHolderForAdapterPosition returns a holder it can click. MailListJobsTest repeats those two lines in its row() helper and again in the failed-mails test before reading the first child. Under Robolectric nothing lays the list out for us, so every test needs this step, and each one hand-copies the numbers.

I'll put a top-level layout(view) helper in the app.config test package, next to waitFor. Each call site then imports it and replaces its pair of lines. A local private helper would only fix one file, so shared code is the better choice. The helper must keep the same exact 1000 by 5000 pass, so behaviour does not change. The existing assertions already check this: tap still finds a holder, and the rows still read "Lunch". The View import may become unused in some files and is probably worth checking.